The callback methods on ItemViewBinder are misnamed. bindBanner, bindButton, bindList, bindFooter and styleTitle actually fire on taps: the event button, the text and image banners, an offer row and the sort control. Anyone reading or implementing the interface is misled. The names and docs should say which tap each one handles.

Today the interface says it is a contract for "filling" views from each data type and "styling" the title. That is not what happens at the call sites. SortHeaderHolder calls styleTitle from the sort container's click listener and bindBanner from the event button's click. BannerViewHolder forwards image and text banner clicks to bindList and bindButton. BaseOfferListFragment's bindFooter just calls handleOffer on a tapped offer, and its styleTitle calls onSortChanged. The names describe binding, but the behaviour is event handling. I'll rename each method to say which tap triggers it. A small listener wrapper beside the factory methods would be a bigger refactor than needed. I'll also rewrite the interface and fragment docs.

Every implementer has to move together, since a missed override would no longer compile. That covers BaseOfferListFragment, KbPayItem and SimpleHeaderItem, plus the two holders that call the methods. In OfferListAdapter, headerViewFactory becomes itemBinder, because it does more than make headers. Behaviour stays the same. A test should confirm that each tap still reaches the same handler.